The tagged-text widget interface declares operations like clearTags, appendText and per-index scale, shadow, colour and underline setters, which do not match what the text widget implements or what callers invoke. Implementations with @Override do not line up, and callers use several names for the same action. The interface should declare what the widget really does and accept every name callers use, so the code builds and behaves consistently.

Today TextTags declares clearTags, appendText, setScaleAt, setShadowAt, setColorAt, setUnderlineAt, setSizeAt, setGradient and setLinkHandler. AdvancedTextWidget, which implements it, is having its odd-named methods (setOuterStroke2, setText3) renamed to setOuterStroke and setTaggedText, both marked @Override, so the interface has to declare those operations or compilation fails. Callers, meanwhile, reach the same behaviour through several names: setLinkHandler and setOnLinkClick for the link callback, setLinkColor for link styling, setHighlightColors, setHighlightOutline, setOutline, enableAutoShrink and enableAutoSize. I will make the interface declare one abstract method per real operation (autoSizeText, setTaggedText, setOuterStroke, setShadow, setInternalColors, setLinkStyle, setGradient, setStrokeStyle, setLinkListener) and turn each caller-facing name into a default method that forwards to it. The alternative, making each implementation define every alias, would duplicate logic and let aliases drift apart; the same default-method pattern is going into IImageViewWidget and LabelWidget.

Argument order needs care: setOutline takes (color, width) like setOuterStroke, while setHighlightOutline takes (width, color) like setStrokeStyle, and each forwarder must pass arguments through in its own order. Both auto-size names map to the same method. The per-index methods are dropped, so any remaining callers of them still need a look, as do other implementers, which probably must now supply setShadow, setInternalColors, setLinkStyle, setStrokeStyle, setLinkListener and autoSizeText. A test should check that each alias reaches its target with arguments unchanged, and that AdvancedTextWidget compiles against the interface.